When a user opens the VIP purchase screen, starts a coin payment and then leaves, the closed screen keeps responding to later payments. If they open the VIP screen again and finish a coin payment there, the "VIP opened successfully" notification goes out more than once. Other screens listening for it can then react twice to one purchase. A VIP screen that has been destroyed should stop taking part in payment results. A single completed coin payment should produce exactly one VIP-success broadcast, however many VIP screens were opened before it.

VipTradingActivity registers a local receiver, mReceiver, that probably listens for the coin payment result coming back from HBPaymentActivity. It probably then sends the "openvipsuccess" broadcast. Its onActivityDestroy override is empty, so nothing ever unregisters that receiver. A destroyed VIP screen stays subscribed. When a later VIP screen's payment completes, both the old receiver and the new one react, and the success broadcast probably goes out once per live receiver instead of once.

The fix belongs in the activity's own teardown. onActivityDestroy already exists as the hook for this, so I call AppUtils.unregisterLocalReceiver(mReceiver) there. That mirrors the local registration, so register and unregister go through the same helper. I also considered checking inside the receiver whether the activity is finishing, or tagging payments with an id. Both leave a leaked receiver behind and add state. Tying the receiver's lifetime to the activity is the smaller and more honest change. I still need to confirm where the receiver is registered and that mReceiver cannot be null by the time destroy runs. If registration happens only on some path, the helper has to tolerate an unregistered or null receiver.

The edge case that matters is the sequence the bug needs. The first screen must actually reach the coin-payment step before it is closed, because that is presumably when the receiver is registered. Then a second screen runs a full payment. A screen destroyed without ever starting a payment would not show the problem.

The test pins that sequence down. It seeds the shared backend with a user "vip3" who has 5000 coins, a pay password of "9753", and a green one-month price of 3000. It clears VipCardCache, builds a first VipTradingActivity and drives it through coin pay, and asserts that HBPaymentActivity is the started activity. Then it pauses, stops and destroys that screen. A second screen starts a payment, and the resulting HBPaymentActivity is driven to completion by entering the password. After the main looper idles, the test counts application broadcasts with the openvipsuccess action and expects exactly one. A small helper waits for the price text to contain "30", clicks the other-pay, coin-pay and confirm buttons, and returns the next started intent, so both screens follow the same path.